The custom cluster renderer for the cluster map is hard to work with. It builds on base types and calls methods and fields whose names (such as `l`, `k`, `s`, `r`, `q`) say nothing about what they do, and it takes cluster items as an untyped base type that it casts. It should be written against the maps clustering library's public API and typed to the fragment's `MarkerItem`. Behaviour must not change: each marker shows its item's icon, title and snippet, and each cluster is drawn as the `ic_cluster` background with its item count on it.

Right now `ClusterRenderer` extends a base class with an unclear name, `aa.b_2`. Its constructor takes a map and a cluster manager whose types are just as opaque. It overrides two methods called `l` and `k`. In `l` it casts the item to `ClusterMapFragment.MarkerItem`, writes the item's `data`, `snippet` and `title` straight into the marker options fields `s`, `r` and `q`, and then calls the base method. In `k` it builds the cluster icon:

- it sets the `ic_cluster` drawable as the generator background,
- inflates `cluster_view` fresh on each call and sets it as the content view,
- reads a TextView from the generator's field `d`,
- writes the cluster count into that TextView,
- and wraps the generated bitmap through another unclear helper, `u3.a_2.j`.

None of this can be read without already knowing what those letters mean.

The need is readability and type safety, not new behaviour. The clustering library already has named, generic types for every piece: `DefaultClusterRenderer<MarkerItem>`, `GoogleMap`, `ClusterManager<MarkerItem>`, `IconGenerator`, `MarkerOptions`, `Cluster` and `BitmapDescriptorFactory`. `l` and `k` correspond to `onBeforeClusterItemRendered` and `getDescriptorForCluster`. The field writes become `icon`, `snippet` and `title` on `MarkerOptions`, and the count becomes `cluster.getSize()`. I am keeping the order the existing comment stresses: the options are filled before the super call, so the base renderer sees them.

One point needs care: the TextView the count goes into. The old code read it from the generator's internal field. The public `IconGenerator` API has no getter for its text view. So I will look it up directly on the inflated view with `findViewById(R.id.amu_text)`. That only works if `cluster_view` actually contains a view with that id, which still needs a look. If it does not, the null check quietly skips setting the text, and clusters would show with no number. I prefer this over reaching into the generator's internals again, because the view is ours and was just inflated.

With the generic parameter, the item is already a `MarkerItem`. The explicit cast and its comment about `ClassCastException` become close to redundant, but leaving them does no harm. Passing `markerItem.data` to `icon(...)` means `data` has to be a `BitmapDescriptor`. Using `getSnippet()` and `getTitle()` means `MarkerItem` has to expose them, as a `ClusterItem` should. Both probably hold, but I will confirm them. The `Intrinsics` null checks stay.

Other code moves along with this. `ClusterMapFragment` creates the renderer and has to pass a `GoogleMap` and a `ClusterManager<MarkerItem>`. Its `items` list becomes `ArrayList<MarkerItem?>`, and it gains `markerItems` and `clusterManagerAlgorithm` accessors under the names the pickup map uses. A small helper for turning HTML into plain text also arrives in the utils package. Any other callers of the old opaque renderer methods would need checking.

A test should pin down three things:

- A rendered item's `MarkerOptions` carries the item's icon, title and snippet.
- For a cluster of size 12, the `amu_text` view in the generated icon reads "12".
- The descriptor is built from the generator's bitmap with the `ic_cluster` background.

I also want to see that consecutive clusters of different sizes each show their own count, since the view is inflated on every call.